The mappings between the document model's numeric codes and the text names written in the file format are scattered across several helper classes: AxisTypes, EnumMapper, FormatValues, PlacementTypes, HeaderFooterPositions and SheetConstants. To find or change a mapping, a maintainer first has to guess which class holds it. I want every reader and writer to go through one consistent place, so these conversions are easier to find and keep in step.

Right now GridLinesElement reads the grid line position attribute with AxisTypes.parseAxisType. The result goes into the chart line style, and axisTypeName turns it back into text on write. Other handlers do the same kind of lookup through EnumMapper, FormatValues, PlacementTypes, HeaderFooterPositions and SheetConstants. The fragmentation is not about behaviour. Each class holds parse/name pairs for one or more attribute families, and nothing ties those classes together.

I am gathering all these pairs into a single FormatNames class in ralleza.office.dom.cell. I keep the existing method names, such as parseAxisType and axisTypeName, so each call site only changes its import and class qualifier. Renaming the methods as well would make the move harder to review. Callers outside the chart package also need updating, including HeaderFooter and ValidityHandler, and probably other handlers as well. I still need to search for any remaining references to the old classes before deleting them. The moved code should return the same values for unknown or null input as before. A test should pin this down by round-tripping each mapping through the new class: parse a known name, write it back and get the same text. It should also check the null name for unmapped codes, for example in grid line writes and the display unit path in ScaleSerializer.